The composable lambdas and callbacks return their "nothing" result through an opaque singleton, la.y_2.a. Anyone reading SearchIconContent or its sibling lambdas cannot tell it means Kotlin's Unit. Those return sites should use kotlin.Unit directly, so the intent is plain and the code matches what the Kotlin function interfaces expect.

SearchIconContent implements za.e_2 and switches on its type. Type 0 draws the search text and every other type draws the search icon. Both branches finish the composer work and then return la.y_2.a. That name says nothing about what is being returned. The value is the no-result marker, so Unit.INSTANCE is the honest value. Callers invoking it through Kotlin function types probably expect Unit anyway. I replace the la.y_2 import with kotlin.Unit and return Unit.INSTANCE from both branches. The composer calls and the skip logic on the `changed & 3` check stay as they are.

The same swap has to happen at every return site that still uses la.y_2.a, so the codebase does not mix the two. That covers the dispatch lambdas, the phone input handlers, the paymentsheet compose classes, and the tests that build lambdas returning it. Each of those files needs the import as well. One thing still needs a look: whether anything compares results by identity against la.y_2.a, because that check would break once those return sites use Unit.INSTANCE. Tests should pin down that both the text branch and the icon branch return Unit.INSTANCE. LoadingFlagTest and AddressElementTest should keep working with lambdas that return Unit.